The web view base activity does not build against the real AndroidX, Hilt and Kotlin libraries. Its binding bound, constructor parameter, Hilt interface, component manager, component accessor and view-model factory all use short names like `i1`, `a`, `b`, `l` and `K()`. These do not match the published APIs, and the sibling Hilt base activity has the same problem. I want the activity to use the libraries' real public types and methods, with injection and view-model behaviour unchanged, so the app compiles and the code can be read and maintained.

Today `WebViewBaseActivity` extends `LockscreenBaseActivity<B>` and bounds `B` by `androidx.viewbinding.a`. It implements `dagger.hilt.internal.b` and holds a volatile `dagger.hilt.android.internal.managers.a` behind `componentManagerLock`. `K()` creates that manager lazily with double-checked locking and delegates to its own `K()`. The view-model factory override returns an `i1.b` built by `dagger.hilt.android.internal.lifecycle.a.a`. The constructor takes a `kotlin.jvm.functions.l`. What these names stand for is unclear. They read as fixed points of the public API, so each one needs to resolve to a real type or member.

I map each name to the real one and leave the logic alone. The bound becomes `ViewBinding`, the interface `GeneratedComponentManager<Object>`, and the manager `ActivityComponentManager`. The accessor becomes `generatedComponent()`, the factory type `ViewModelProvider.Factory` produced by `DefaultViewModelFactories.getActivityFactory`, and the inflater a `Function1`. I could keep the short names and add local shim types, but that only hides the mismatch with Hilt's generated code. The double-checked locking, the volatile field, the `injected` flag and the existing comment about the constructor's cast all stay as they are.

This touches callers too. `HiltActivityBase` needs the same mapping. Both context listeners must implement `OnContextAvailableListener.onContextAvailable` and call `generatedComponent()`. I still need to check that the `LockscreenBaseActivity` constructor accepts a `Function1`, and that every subclass's binding implements `ViewBinding`. A test should confirm three things: repeated `generatedComponent()` calls return the component from a single manager instance, injection runs only once when the context callback fires more than once, and the default factory is Hilt's activity factory wrapping the superclass factory.